The SubStream message class in com.quatetix.gplayapi does not compile, and neither do several sibling message classes (SubBadge, Review, StreamLink and others). The class imports and instantiates a parser type, E_2, that does not resolve against the protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom helpers call library methods that throw checked exceptions but do not declare them. The link-merging code assigns a builder result without the type it needs. I want SubStream to build cleanly against the stock protobuf-lite library with its public parsing API intact, so the module can be compiled and used.

SubStream is a GeneratedMessageLite subclass with an optional StreamLink field and the usual static parse helpers. Those helpers take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, and delegate to the static parseFrom or parseDelimitedFrom on GeneratedMessageLite. The lazily created PARSER, built inside the synchronized block, is an instance of com.google.protobuf.E_2. It is unclear what that type is meant to be, and it does not resolve in the protobuf-lite runtime the project builds against. That alone stops the file from compiling.

There are two more compile errors. First, the GeneratedMessageLite parse methods declare checked exceptions. The overloads for ByteBuffer, ByteString and byte arrays throw InvalidProtocolBufferException. The overloads for streams and CodedInputStream throw IOException. None of the twelve wrappers in SubStream declares anything, so each is rejected. Second, in mergeLink, StreamLink.newBuilder(link_).mergeFrom(value).buildPartial() is assigned straight to link_. StreamLink extends the raw GeneratedMessageLite, so the builder chain probably yields a generic or raw return type rather than StreamLink, and the assignment needs an explicit cast.

For the parser, I'll use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is the parser protobuf-lite itself provides for exactly this purpose, so I have no reason to write a custom Parser implementation. A custom one would only duplicate the library's parsing logic. The surrounding double-checked locking on SubStream.class and the assignment to PARSER stay as they are.

For the exceptions, I'd rather declare them than catch and wrap them. Swallowing InvalidProtocolBufferException into a runtime exception would change what callers can react to. Declaring the exact types the library throws matches the conventional generated API: the in-memory overloads throw InvalidProtocolBufferException and the stream-based ones throw IOException. That means importing both. The cast in mergeLink is safe because newBuilder on StreamLink produces a StreamLink builder. The else branch, which just adopts the value when link_ is null or the default instance, stays as it is.

Declaring checked exceptions is a source-level change for callers. Any code in the project that calls SubStream.parseFrom or parseDelimitedFrom without handling these exceptions will now fail to compile, and those call sites still need a look. The same three problems appear in the sibling classes that change alongside this one: the E_2 import and construction, the missing throws clauses, and the uncast buildPartial results. SubBadge, Review and StreamLink all get identical treatment, and any other message class importing E_2 should be swept in the same pass so the package builds as a whole.

A test should round-trip a SubStream with a populated link: serialize it, parse it back through the byte-array, ByteString, ByteBuffer and InputStream overloads, and check equality. It should also confirm that parseDelimitedFrom reads a length-prefixed message. Malformed bytes should surface as InvalidProtocolBufferException rather than a runtime error. Another case should merge a link into an existing non-default link and check that fields from both survive. Finally, the parser accessor should return the same instance on repeated calls.